In the waypoint editor screen, resizing the window (or anything else that rebuilds the screen) wipes whatever the user has typed into the name and X/Y/Z boxes. The typed values should survive such a rebuild, so that users don't lose in-progress edits.

Screen.init() runs again when the window is resized, and our init() creates fresh EditBox instances for nameField, xField, yField and zField. Whatever initial values the construction logic puts into them probably come from the waypoint being edited or from defaults, not from what the user typed. So any unsaved input is lost on every resize. On the very first init the fields are still null, so that case needs no special handling.

The simplest fix is to capture the old field references at the top of init(), before anything reassigns them. Then, once the new boxes exist, I copy getValue() from each old box into its replacement with setValue(). I check only the first entry for null, because all four are created together in init(). I restore before setInitialFocus, so focus behaves as before. A test should resize the screen after typing and check that all four boxes keep their text, and that the first open still shows the normal initial values.